The shared base class for the deck and mixer sound panels calls its mute toggle field "fader", with a getter getFader(). The field holds a MixerMuteButton, not a fader. The panel also owns a VolumeSlider, so the name suggests the wrong control. Controller mappings and MIDI actions that fetch this button to light LEDs or toggle mute end up reading as if they work a volume fader. The code should name the button for what it is.

In AbstractSoundPanel the protected field fader is typed MixerMuteButton. It is returned by the public getFader() and by getVolumeFader(), and reset(), stop(), the load path and the save path all call reset/stop/loadState/saveState on it. Subclasses such as MixerPanel2 and DeckControlsPanel assign a new MixerMuteButton to it and add it to the layout. Callers in MixerTabAction, MuteAction, MidiMixerPanel and the BCD2000, BCD3000 and TotalControl controllers fetch it through getFader() to call setSelected or to attach button-mode listeners. The only cause of trouble is the name. Behaviour is fine, but any reader meeting getFader() next to a volume slider assumes it returns something else.

I'll rename the field to muteButton and the getter to getMuteButton(). Then I'll update every subclass assignment and every external caller in the same change, since they won't compile otherwise. Other subclasses or callers beyond these probably exist, so I need a project-wide search for getFader and for assignments to fader. getVolumeFader() is just as misleading, but I'll leave its name alone for now and only point its body at the renamed field. Renaming it too would widen the sweep, and its callers still need a look. No behaviour should change. A test that calls reset, stop and the load/save cycle and then checks that the object returned by getMuteButton() is the same instance the subclass added to the panel would cover the rename.